When the price performance screen opens, the first data load can start before the current home's type is known, so that load may run with the wrong home type. Screen events sent while the home is still loading may also be lost. A fetch that is cancelled, for example when the screen goes away or a newer fetch replaces it, is reported as an error and can switch the screen to the "Couldn't fetch average price data" error state. The first load should always use the resolved home type, early events should not be dropped, and cancellation should never count as a failure.

In init, `PricePerformanceViewModel` launches one coroutine that resolves `homeType` through `homeUseCase.getCurrentHome()`, falling back to `HomeType.House`, and then collects `event`. Right after that launch, init calls `fetchPricePerformanceData()` directly. The launch only schedules the coroutine, so the initial fetch can start while `homeType` is still unset. That goes beyond the comment, which only promises that the home type is resolved before the event loop starts. There is a second problem: `event` is probably a `MutableSharedFlow`, and subscription only begins once the home lookup returns. Anything emitted before then has no subscriber and is probably dropped.

I'll move both the home lookup and the initial fetch into an `onSubscription` block on `event`, then `collect` as before. `onSubscription` runs after the collector is registered, so events emitted during the lookup are held for it, as far as the flow's buffer allows, instead of being lost. It also means the fetch runs only once `homeType` has its value. Calling the fetch inside `onSubscription` also puts it in a fixed order with the event loop, rather than having it sit beside the loop in init. As the existing comment warns, this block now delays handling of the first events, which I accept.

Both fetch paths wrap their work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled fetch goes to `errorTracker.trackErrorShown` and the error-screen or tooltip fallback paths. I'll rethrow it first in both catch blocks so cancellation propagates normally.

Tests should pin down three things. The first fetch should see the resolved home type, and `House` when the lookup throws. An event emitted right after construction should still be handled. Cancelling an in-flight fetch should neither track an error nor show the error screen.